In the guide test that opens the leave-note sample image, the comment above the proportion check is long and says the same thing as the assertion under it. It should say briefly what the check covers: the viewer keeps the PNG's 3:4 shape.

The test taps "请假条样例.png" and expects ImageShowActivity to start with the attachment URL. It then builds that activity and waits until iv_img has a drawable. Finally it checks that the intrinsic height equals the intrinsic width times 160 / 120. The comment above this check repeats the 120x160 numbers that already appear in the assertion. What it should tell the reader instead is the intent: the viewer keeps the picture's 3:4 shape.

I only want to reword the comment. I keep the parenthetical note that a stream which is not an image decodes as a square, because it explains the test setup. The assertion, the waitFor on the drawable and the intent checks stay as they are, so the test still fixes the same width-to-height ratio. No other files change alongside this.